The adapters and fragments look up their views through a separate `ids.ViewIds` holder instead of the ids the Android build generates from the layouts. This adds an extra layer, and it can drift from the real layout ids. Every view lookup in this note adapter should use the resource ids directly: the card, title, label, action button, answer fields and video views. The same goes for the other adapters and screens, so the project stops depending on that holder.

Right now this `NoteAdapter` imports `ids.ViewIds`. In `onBindViewHolder` it finds the `CardView` with `ViewIds.card` to attach the click listener. In `bindNote` it resolves `title`, `label`, `actionButton`, `answerLayout`, `answerInput`, `videoLayout` and `videoThumbnail` the same way. Each of those is a layout view, so the generated `R.id` constants already name them. The indirection adds nothing, and it risks a mismatch if the holder and the layouts ever disagree. I'll switch every lookup to `R.id.<same name>`, drop the import and leave the binding logic untouched. The click listener, the `bindNote(note, host?.application!!)` call and the reset of `boundNote` and `answered` all stay as they are.

One thing needs checking. This file has to see the app's `R` class. The sibling adapters import `com.pelnevio.bibleoffline_pt_mulher.R` explicitly, but this file's import block doesn't show one, so I need to confirm `R` resolves here and add the import if it doesn't. The id names must also exist in the inflated layout exactly as spelled, or the build fails. The same swap has to be made in `NoteListAdapter`, the other `NoteAdapter`s, `CardAdapter`, `PlanAdapter`, `PerfilFragment` and any other users. Once nothing references `ViewIds`, it can probably be removed. A quick instrumented check should confirm that binding a row finds non-null views and that tapping the card still calls `clickListener` with the right note and position.